Every place that fetches the XSD designer peer module still casts the result of getPeerMdac to IXSDDesignerPeerMdac, though the call already returns the requested type. These casts are noise and probably draw redundant-cast warnings. They should go wherever they appear, with behaviour unchanged.

In WSDLReversComportement, the loop over imported_xsd gets the XSD peer through Modelio.getInstance().getModuleService().getPeerMdac(IXSDDesignerPeerMdac.class), casts it to IXSDDesignerPeerMdac, and then calls getXSDType on each xsd. getPeerMdac takes the class token. It returns that generic type, so the cast does nothing. Removing it changes neither the resolved peer nor what happens if the peer is missing. The same cast pattern shows up in many other classes: PropertyTypeManager, wsdlPropertyType, WSDLReversEngine, GostUpdateVisitor, ProfilwsdlFactory, wsdlAttMessage, EmfImportManager and WsdlGenerator. I want to clean it up everywhere at once so the code base is consistent.

In wsdlAttMessage I also drop the (IClass) casts on values that are already declared as IClass. I don't add a helper around the lookup. Inlining the call as it stands keeps this a pure cleanup. Nothing at runtime should change, so a build with no redundant-cast warnings at these sites is the main check. An existing reverse-engineering test with imported XSDs should still resolve the same types.